The start-flow Robolectric tests repeat the same boilerplate in many places. Each time one screen launches another, the test pauses the caller, builds and sets up the next activity from the intent, then stops the caller. Each time the app is expected to show a dialog, the test polls for the latest showing dialog and force-unwraps it. Because these sequences are copied into every test, they can drift apart, and they make the tests harder to read. I want both steps available as shared helpers in the common test support, and every start test should use them.

Right now SignInFromStartTest, MpcFromStartTest, OnboardingFromStartTest and AccountFromStartTest each handle activity launches inline. They call pause() on the caller controller, then Robolectric.buildActivity(type, intent).setup(), then stop() on the caller. runWallet in the shared support file does the same thing for WalletActivity. The dialog wait also appears three times: a nullable Dialog var, settle polling ShadowDialog.getLatestDialog() until it is showing, then dialog!!. The order in the launch sequence matters because it mirrors the system's lifecycle: the caller pauses before the new activity is created and stops only after that activity is set up. Any copy that gets this order wrong would change what the tests exercise.

I'll put a generic open(caller, intent, type) next to answer and runWallet in the support file. It pauses the caller, sets up the new activity, stops the caller inside also, and returns the new controller. That keeps the ordering in one place. runWallet will call it too. I'll add shownDialog() there as well. It wraps the settle loop and returns a non-null Dialog, so callers no longer need the var or !!. OnboardingFromStartTest's choose still has to wait for the dialog to close afterwards, so it keeps the returned dialog in a val and settles on !dialog.isShowing. The support file now needs the Dialog import, and the test files can drop their Dialog and ShadowDialog imports. Other imports in those files still need a look.

Nothing in the behaviour should change. The same activities start in the same lifecycle order, and the same dialogs get clicked. The existing tests are the check: sign-in by wallet and by e-mail, MPC creation, onboarding, and account flows should all pass unchanged through the new helpers.